The system-bar helpers pass bare numbers, 16 and 8, as the appearance masks to setSystemBarsAppearance. Readers have to know or look up that these mean light navigation bars and light status bars. The masks should read as the framework's named appearance flags so intent is clear, with behaviour unchanged.

Today setNavBarsLightAppearance calls setSystemBarsAppearance(i, 16) and setStatusBarsLightAppearance calls it with 8. The second argument is the mask, so only that one bit is set or cleared depending on i. The comment on the navigation helper explains this in terms of "bit 16". That reads as a bit position, but 16 is really the flag value. I'll replace the literals with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS and reword the comment to name the flag instead of the number.

These constants should equal 16 and 8, so the calls behave exactly as before. The helpers already sit in an API 30 class, which is where these constants are available. This is the same cleanup I'm doing in the dialog code, where magic numbers become DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE. A test could call each helper with the flag set and with zero, then check that the controller receives the matching mask and value.